The composition local that hands the theme's colour tuple down to composables lives on the ID-list builder. That holder has nothing to do with building ID lists, so readers looking for it look in the wrong place. The local should sit on a holder named for the tuple type it carries, and the theme should keep providing the same colours.

In AppTheme, the CompositionLocalProvider block binds IdListBuilder.composableCache to colors, alongside LocalTypography and eI.u. The local's value type probably lines up with the NineLongTuple import, which is why the tuple type is brought in here. Hanging it off IdListBuilder mixes up two concerns. I'm moving composableCache onto a dedicated NineLongTupleLocals holder in app.compose.ids. I'm not leaving a forwarding alias on IdListBuilder, because two names for one local invite providers and readers to drift apart. I keep the same property name, composableCache, so every call site only needs its owner changed.

In this file only the import and the provider entry change. The typography and renderer entries stay as they are, as does the comment about LocalTypography. Every other reader or provider of IdListBuilder.composableCache across the project still needs to be found and updated. This matters most for reads, since a reader still on the old holder and a provider on the new one would be two different locals. A test should check that a composable inside AppTheme reads back the same colors instance through NineLongTupleLocals.composableCache.